The model classes carry getters that nothing calls. In DeviceInfo these are the accessors for MAC, sysVersion, sysWebVersion, appWebVersion, authCode, authType, GMTCreate and abandon. The DAOs also select columns whose values are never read. Dead accessors and unused query columns make the code harder to read, and they suggest data flows that do not exist. Clean these out without changing any behaviour that callers rely on.

DeviceInfo exposes a getter and setter for every field. A usage search probably shows that getMAC, getSysVersion, getSysWebVersion, getAppWebVersion, getAuthCode, getAuthType, getGMTCreate and getAbandon have no callers. I'm deleting only those getters and keeping the setters, because whatever fills the object still calls them. The other accessors, such as getSn, getHardware, getAppVersion and getUrl, stay. The same clean-up covers getMessage in ResponseMessage and the web and sshd port getters in AbstractTunnel. The SQL gets the same treatment. N2NService stops selecting and setting super_ip. DeliveryFileImpl stops selecting file_id, because the caller already passes it in as the WHERE parameter.

Deleting getters that look unused is risky if something finds them by reflection. If any of these objects are serialised to JSON, sent through a bean mapper, or read by name in a template, dropping the getter silently removes a field from the output. I need to search for that, not just compile. In DeliveryFileImpl the reads are positional, so columnIndex has to start at md5 once file_id is gone. A test should check that md5 and expect come back in the right fields, and that the external server is still read for the N2N config.